In the insurance upload binding class, the block that lazily creates the member ID and provider text watchers, the type and provider focus listeners, and the view focus listener, then binds each to the view model, wraps every lookup in an explicit cast to the class it already has. The casts add noise to an already long expression and draw redundant-cast warnings from the compiler and IDE. I want these expressions simplified so the warnings go away. Behaviour must stay the same: each helper is created once on first use, reused afterwards, and bound to the current view model.

Today, when the dirty flags intersect 0x101L and viewModel is not null, the code runs the same pattern five times. It checks whether a field such as this.memberIdWatcher is null. If it is, it assigns a new MemberIdTextWatcher. Either way it casts the result to MemberIdTextWatcher and calls bind(viewModel). The same happens for ProviderTextWatcher, TypeFocusListener, ProviderFocusListener and ViewFocusListener. Both branches of each conditional have the field's type: one is an assignment to the field, the other is the field itself. If the fields are declared with those exact classes, the cast changes nothing and the conditional already has a type on which bind is callable. I still need to check the field declarations. If any field is declared with a wider type, dropping its cast would break the bind call, and that field's declaration would have to be narrowed alongside this edit.

The fix is to drop the cast and keep the conditional expression, with its lazy assignment, exactly as it is. I am not restructuring this into separate null checks before the call. That would spread one expression over several statements in five places for no gain, and keeping the expression shape makes it easy to confirm that only the cast went away. The results still go into the same locals as before, such as viewModelProviderWatcher and viewModelFocusMemberId, so the later code that attaches them to views is unaffected.

A test or check should confirm three things. The class compiles without redundant-cast warnings. On the first binding with a non-null view model, each helper field goes from null to a new instance. On a second binding, the same instances are reused and rebound rather than replaced.